The personal-center parsers, such as the expense-fee parser, decide success by comparing the response "code" against a bare literal 0. The success code should come from the project's shared result-code definitions, so every parser agrees on it and a change happens in one place.

Today ExpFeeParser.fromJson builds an empty ExpFee, logs the code, and replaces it with toResult(data) only when optInt("code") equals the literal 0 and a "data" object is present. The same magic 0 is repeated in PaymentParser, OrderDetailParser, MyYuYueListParser and MyOrderBuyListParser. Nothing is broken, but the success value lives in many places with no name. The net package has a ResultCode class, and I mean to compare against its CODE_0 constant instead. I am keeping the inline check in each parser rather than pulling it into a shared helper on Parser, because that would be a larger refactor than this cleanup needs.

I need to confirm that ResultCode.CODE_0 really is 0. If it isn't, every parser would silently start treating valid responses as failures. I also need to check that the comparison stays int to int. A test should feed a code of 0 with data and expect a populated ExpFee. It should also check that a nonzero code, or missing data, still returns the empty default.